The upgrade dialog's factory always hands back the same dialog object, so a second request reuses an old fragment: earlier listeners remain attached and its arguments get overwritten, possibly after it was already shown or destroyed. Each request for an upgrade dialog should yield a fresh dialog with its own arguments and no leftover listeners, and the shared static reference should not keep a destroyed dialog alive.

Right now newInstance keeps a static `instance` and only constructs a new UpgradeDialog when that field is null. Every later call writes a new Bundle onto the same fragment. The checkListener and any other listener from a previous caller stay attached. Overwriting arguments on a fragment that has already been added or shown is fragile. The static field also pins a finished fragment, and everything it references, in memory indefinitely. The fix is to drop the null check and always construct a new dialog. I keep the Bundle building and the "title" and other keys unchanged, since onCreate reads them.

I am keeping the static field rather than deleting it because other code may still read it, and that needs a look. It should now mean "the most recently created dialog". I will clear it in onDestroy, but only when it still points at this object, so that destroying an older dialog does not wipe a newer one's reference. The PatchProxy dispatch branch stays as it is. A test should check that two newInstance calls return distinct objects, each with its own arguments and no listener. It should also check that destroying the older dialog leaves `instance` pointing at the newer one.